The Bluetooth, in-app and beard journey dialogs build their generic custom dialog through a factory call by a name the dialog fragment's companion does not offer, so those screens cannot build their two-button dialogs. That name should work and give the same dialog as the existing factory.

The companion of GenericCustomDialogFragment already has newInstance, which takes title, description, dialog tag, two button texts and tags, a dialog id and an IDialogEventListener. It also has at least one other named factory that simply forwards those same arguments to newInstance. The Bluetooth, in-app and beard journey callers probably ask for the dialog as createCustomDialog with exactly that argument list. I could rename every caller instead, but that touches several modules. Adding one more thin alias that forwards to newInstance keeps a single place that builds the dialog, so behaviour cannot drift between names.

The signature has to match those callers' argument order and types exactly, all non-null. Whether the callers are Java and need @JvmStatic on the companion still needs a look. A test should build the dialog through both names with the same arguments and check that the resulting arguments, tags and listener are equal.